Calls to the workcell and group-member endpoints go through several separate entry points: a ServiceApis holder, a WorkcellApi.groupWorkcellApi instance field, and a groupService alias on Services. The same operations are reached in different ways depending on the screen. Callers should reach these endpoints one consistent way, and the redundant indirections should go away.

In this activity the assignment record is fetched through ServiceApis.workcellApi.getAssignmentRecords. Elsewhere, callers use WorkcellApi.groupWorkcellApi, an instance of GroupWorkcellApi, even though that class already exposes static methods such as getWorkcell. Services also keeps a groupService field that just aliases WorkcellApi.UserListApi. Because of these layers, the same call is written three ways. I'm dropping the instance field and the alias. Callers will call the static methods on WorkcellApi.GroupWorkcellApi, or on WorkcellApi.UserListApi for group members, directly. I'm not keeping one of the holders as the canonical route, because the static class already exists and the holders add nothing.

Here the import of ServiceApis becomes an import of WorkcellApi, and getAssignmentRecords is called statically. The arguments and the callback handling stay as they are. GroupWorkcellApi probably needs a static getAssignmentRecords if it doesn't already have one, and that needs a look. I also need to search the project for any remaining ServiceApis.workcellApi, groupWorkcellApi or Services.groupService references so it compiles. A quick check should confirm that the record screen still shows the first record for the given userId and position.